PosterDialogFragment doesn't compile or behave reliably. It refers to the dialog and to Glide through cryptic single-letter members (`N`, `b`, `d`, `o`, `x`, `F`) that don't resolve to the real APIs. The poster should load into the background view with our request options applied, and the dialog should stay uncancelable on outside touch and be sized correctly on resume.

In onViewCreated and onResume, the fragment reads its dialog from a member called `N`. It's unclear what that refers to. What's needed is the fragment's own dialog, so I'll use `this.dialog`, which is nullable, and keep the existing `?.` calls. The Glide chain is written as `b(context).d(this).o(poster).x(GlideRequestOptions(), true)` and then `F(binding!!.backgroundPopUp)`. None of those names mean anything against the Glide API. Read in order, the intent is clear: get a request manager for this fragment, load the poster, apply the GlideRequestOptions transformation, and put the result into backgroundPopUp. I'll write it as `with(this).load(poster).transform(GlideRequestOptions())` followed by `into(...)`. Using `with(this)` ties the request to the fragment's lifecycle, so I drop the separate context step. The extra boolean argument has no counterpart on `transform`, so it goes too. I'm leaving the `RequestBuilder<*>` cast alone.

The same kind of fix is probably needed elsewhere: Duration `plus`, okio `readString`, and `dismiss` in a sort listener. A test should check three things: the dialog ignores touches outside it, the poster request targets backgroundPopUp, and onResume applies the configured width.